In the GroMore banner ad manager, feed ads that have been shown are never released. When a new banner replaces an old one, or the hosting activity is destroyed, the previous ad keeps its native resources and listeners alive. Each shown ad should be freed when it is replaced and when the activity goes away.

The class already declares `mLastAd` with a comment saying the previously shown ad should be destroyed when it is replaced or closed. Nothing ever assigns it, though. When a `TTFeedAd` renders, its view goes into the container with `removeAllViews()` and `addView(adView)`, and the ad object is just dropped. So each refresh leaks a feed ad, and so does leaving the activity. The fix is to make the field do its job. Right after the new view is attached, I destroy the old `mLastAd` and store the new `ad`. Because the destroy comes after the swap, the old ad's view is already detached when it is released.

For teardown I register a `DefaultLifecycleObserver` on `ac.lifecycle` in `init`. In `onDestroy` it destroys `mLastAd` and nulls it, so the caller does not need to remember a cleanup call. The dislike/close path probably also needs a look to see whether it should destroy and clear `mLastAd`. A test should check three things: replacing a banner destroys exactly the previous ad, the current ad is not destroyed, and activity destruction destroys the last one.